On the ride booking form the promo row does nothing. There is no way to open the promo screen, pick a saved promo and book the ride with it. Riders should be able to tap the promo row, choose a promo that is valid for this ride, see its code on the form, and have that code sent with the booking.

Today HomeViewModel's requestRide builds a Book from the booking state (pickup time, status, bookFrom) and sends it through repository.requestBook, but it never sets the order's promo. So a code held in bookingState.promoCode never reaches the backend. The promo launcher also passes bookingState.promoCode as the BookingInfo payload. The promo screen probably needs the ride's parameters to check a promo against, not the code itself, the way the parcel order passes its eTAParams. I'll add a view-model method that builds that JSON with ApiRequests.buildPromotionJson. It takes the fleet id (or empty), the formatted pickup time or "Now", and the pickup geo and city, and leaves the fare parts at 0/null because the form has no fare yet. Then the order's promo is set from bookingState.promoCode.

The fragment side has to wire the promo row views to PromoLaunchAction, falling back to an empty BookEta. It also has to subscribe to the selected CityInfo so it can store selectedPromo and show its code. I still need to check that setPromoCode keeps bookingState.promoCode in sync, otherwise the order's promo stays empty. A test should open the promo screen from the form, use a saved promo, and check that the row shows its code. It should then book the ride and check that the booked request carries that promo.